The blocking liveness call can wake up early because the bare wait on the lock can return spuriously. It can also hang for good if the worker's callback fires before the caller starts waiting. An interrupt is swallowed as well. The call should return only once frames arrive, and it should keep the thread's interrupt status intact.

Right now the caller posts work to a worker through AppUtil.ThreadUtil.postToWorker and then does one lock.wait() under the lock. The onResult callback stores the frames into holder[0] and calls lock.notify() while holding the same lock. Nothing records that the result has arrived, so two things can go wrong. If the callback runs before the caller reaches its synchronized block, the notify is lost and the caller waits forever. And a spurious wakeup returns holder[0] while it is still null. The standard fix is a condition flag guarded by the lock. I'm adding a one-element boolean array, the same trick holder uses, since captured locals cannot be reassigned. The callback sets it inside the synchronized block, and the caller waits in a while loop until it is set.

On interrupt I still print the trace and return holder[0] as it stands, but I also restore the interrupt status so callers can see it. A test should fire the callback synchronously before the wait and check that the call returns the frames. It should also check that an interrupted caller returns with isInterrupted() true.